The special-name match lambda casts the result of a signature lookup to the local type o0 and compares it with o0.NULL. The lookup probably yields the Kotlin reflection library's type-safe barrier description. That makes the cast wrong, so the lambda can fail or misclassify at runtime. It should compare against the right type so the kind value is computed correctly.

Today SpecialNameMatchLambda takes a descriptor and works out a signature. If the signature is in p0.c, the kind is 1. If not, it calls ik.d0_2.S(signature, p0.e), casts the result to o0, and checks it against o0.NULL to pick 3 or 2. The map p0.e is probably keyed by signature and holds values of SpecialGenericSignatures.TypeSafeBarrierDescription from kotlin.reflect.jvm.internal.impl.load.java. If so, a cast to o0 cannot succeed, and the equality check would never match even without the cast. I want the cast and the NULL constant to use that real type, and I can drop the o0 import from this file. A local alias or a wrapper would only hide the mismatch.

Before I change this I still need to confirm the value type of p0.e, and check that nothing else here depends on o0. Edge cases: a null signature must still give 0, and a lookup that misses entirely may return null. A cast of null to a non-null type fails, so I should check what S returns when the key is absent. A test should pin all four kinds: 0, 1, a NULL barrier giving 3, and a non-NULL barrier giving 2.